The generated view-state class for the sign-agreements screen calls two methods on its command queue whose names are single letters, `b` and `a`. Every other view-state in the app is moving to Moxy's real queue API, where those hooks are named `beforeApply` and `afterApply`. Once the rest of the project builds against that API, this class will likely stop compiling, or at best stay unreadable. I want it to record and deliver its commands exactly as it does now, through the properly named calls, so the screen keeps working and matches the other view-states.

Each override in `SignAgreementsView$$State` follows the same pattern. `openPdfUriViewActivity`, `showAgreementsError`, `showLoading`, `showRuleInformationScreen` and `showRulesPicker` each build a command and pass it to `mViewCommands.b`. They return early if `hasNotView()` is true. Otherwise they forward the call to every view in `mViews` and then pass the command to `mViewCommands.a`. The comments describe the meaning. The first call records the command even when no view is attached, and the second runs only after every attached view has received the call. Those meanings fit Moxy's `beforeApply` and `afterApply`. The sibling view-states, such as the ones for AppDeprecated, PerformNavigation, DeepLink and CountrySearch, are switching to those names, along with the real `OneExecutionStateStrategy` import. So the one-letter names are probably a leftover, and this class needs the same treatment.

I will only rename the two calls in all five methods. The control flow stays as it is: the call order, the early return after recording, and the skipped after-hook when detached. The other option would be to keep the short names by adding wrapper methods on the queue type. That would spread the unclear names further, and the other files are moving away from them anyway.

I still need to check the command inner classes further down this file. If they name a strategy class through a bare `strategy` import, as PerformNavigation and DeepLink did, it needs the same correction. A test should attach a mock view after a call made while detached, and check that the view receives the replayed command. It should also check that a one-execution command delivered to an attached view is not replayed when the view reattaches.